Rendering spider stalkers scans the whole shared rig map for stale entries on every render of every spider. That means per-frame work that grows with the number of cached rigs, even when nothing has changed. Stale rigs should still be cleaned up so the map stays bounded, but the cleanup should stop costing work on every frame.

Today the render method calls RIGS.values().removeIf(ReferenceSpiderBody::isOwnerGone) unconditionally, before looking up the rig by entity.m_20148_(). With several spiders on screen, that is a full map walk for each spider on each frame. The map only grows when a new rig is inserted. That happens when no rig exists for the UUID, or when matchesScale fails and the rig has to be rebuilt. So pruning only matters at that moment. I'll move the removeIf into the rebuild branch, just before RIGS.put, and update the field's doc comment to say pruning happens whenever a rig is added.

One consequence is that stale entries can now linger until some spider needs a new rig. The map stays no larger than it was at the last insertion, so memory stays bounded. The new rig's owner is set before the prune, but it isn't in the map yet, so it can't prune itself. A test should check two things: rendering an existing spider at an unchanged scale leaves the map untouched, and adding a new spider removes entries whose owner is gone.